On a first run, accepting the user notice never starts the ad SDKs. The verification dialog appears, but no CSJ, GDT or AdMob setup happens until the app is launched again. The SDKs should start as soon as the notice is accepted, whether or not the user is already verified. Each channel should use the app id of its first entry in the settings, just as later launches do. Without this, ads cannot load during a user's whole first session.

In `MainActivity`, the notice's `onConfirmClick` does three things in order: it writes `isFirstRun` as false, dismisses the dialog, and checks `isVerified`. The three per-channel init loops (`initCSJ`, `initGDT`, `initAdMod`) sit inside that `isVerified` branch. The code's own comment says the flag was just reset in `initView`, so on a first run the branch is normally false and only the verification dialog shows. The SDKs therefore stay uninitialised for that session. Later launches take the else branch and start them right away.

My fix is to move the three loops ahead of the `isVerified` check so they always run once the notice is confirmed. I am not going to initialise from the verification dialog's callbacks, because the intent is that accepting the notice is what allows SDK start-up. The verified path would also have to start them anyway. Each loop still breaks at the first entry of its channel. That keeps the existing rule that later duplicates, such as `gdt-2` or `csj-2`, are ignored. The calls stay in CSJ, GDT, AdMob order.

The test should cover both launches in a single run. On the first launch it pushes settings that contain duplicate CSJ and GDT entries, confirms the `UserNoticeDialog`, and checks that a `UserVerifiedDialog` appears. The recorded starts must be exactly "csj csj-1", "gdt gdt-1", "admob". It then clears the record and starts a second activity. Confirming the notice has already set `isFirstRun` to false, so that launch takes the later-run path and must record the same three starts. I'll rename the test to say that every launch does this.